The traffic and subscriber-ID lookups take callbacks whose names don't match what they return. Remaining traffic comes back through a "connect" callback, and the subscriber ID through a "timestamp" callback. Anyone writing a caller, such as the data-limit screen or the support ticket flow, has to guess which interface to use. The traffic lookups should take `VpnController.TrafficCallback` and the subscriber-ID lookup `VpnController.SubscriberIdCallback`, both in the backend wrapper and in the controller it serves. The backend wrapper should also use the standard Kotlin collection helpers for its small list operations, with no change in behaviour.

Right now `VpnBackend.getRemainingTraffic` takes a `VpnController.ConnectCallback`, even though its job is to deliver a `VpnTraffic`. `getSubscriberId` takes a `VpnController.TimestampCallback`, even though the value it hands back is a subscriber ID, a long. The names mislead every caller. `DataLimitFragment` builds a `ConnectCallback` just to read `traffic.hasDataLimit()`, and `SupportViewModel` builds a `TimestampCallback` to get `subscriberId`. I want the parameter types to say what they carry. So I'm switching the wrapper to `TrafficCallback` and `SubscriberIdCallback`. I'm not adding loose adapters around the old interfaces, because that would leave the misleading names in the public surface.

These signatures are part of an override chain, so the change can't stop at this class. `VpnManagerImpl` overrides `getRemainingTraffic`, `getRemainingTrafficCached` and `getSubscriberId` from `VpnController` and forwards to the backend. The abstract declarations in `VpnController` need the same types, or the overrides won't compile. Every anonymous callback in the fragment and the view model has to switch too. Whether any other caller still uses the old callback names for these methods needs a look across the project. The bodies of the calls keep their current logic. Only the types flowing through them change.

While I'm here, I'm replacing the `CollectionHelpers` calls with `CollectionsKt`: the supported-country `listOf`, `toList` over the filtered set, and `first` on the purchase list. The project already leans on `CollectionsKt` elsewhere, so one fewer local helper is probably a win. The semantics should match, but I'd want a test to confirm it. It should check that the country list keeps only supported codes, in the order they were seen, since it is built from a `LinkedHashSet`. It should also check that an empty purchase-ID set with a non-empty purchase list adds the first purchase.